Callers want to state what a holder is for when they create one, for example a holder meant for an optional Int or for an optional dialog click listener. Today the holder type takes no type argument, so writing the intended type at the creation site does not compile, and those creation sites stay vague about what they keep. That syntax should work while the holder still accepts any value. Separately, fragments need one shared way to read their bottom-sheet init params out of the arguments bundle, instead of each caller repeating the lookup and cast.

ValueHolder is a plain, non-generic class here: createMutableValueHolder just calls its no-argument constructor. In ClipsOrganicMoreOptionsHelper I want the three holders that feed the dialog, the confirm listener, the secondary text resource and the secondary listener, to read as ValueHolder<DialogInterface.OnClickListener?>() and ValueHolder<Int?>(). Against a class with no type parameters, that call has nothing to bind the type argument to and does not compile.

Making the class generic would ripple through every other user and through whatever reads .value as an untyped slot, and that still needs a look across the project. Instead I add a top-level generic function named ValueHolder that takes a type parameter T and returns ValueHolder(null). The explicit type argument then resolves to this function. T is never used, so the holder still keeps any value, and the doc comment says so plainly so nobody reads the type argument as a checked type. The single-argument constructor taking null is probably already there. I should confirm it exists and that the new function does not shadow the existing no-argument constructor anywhere it is already called without type arguments. ViewUtils.newHashMap<String?, String?>() in the same helper has a similar need, and whether it needs its own change still needs a look.

For the bottom sheet, getBottomSheetInitParamsOrNull takes a Fragment. It calls requireArguments, checks the bundle with Preconditions.checkNotNull, reads the Parcelable under "bottom_sheet_init_params", checks that too, and casts to BottomSheetInitParams?. The return type is nullable, but the function never returns null. It throws IllegalStateException when the fragment has no arguments, and it fails the precondition when the key is absent. I document the first case in the comment so callers are not misled by the name.

Tests should pin down that ValueHolder<Int?>() starts empty and accepts a later assignment. They should also check that a fragment whose arguments carry the params gets them back, that a fragment with no arguments throws IllegalStateException, and that a bundle missing the key fails the precondition rather than returning null.